In the match engine, a player can end up passing the ball to himself and then be credited with assisting his own goal. This shows most plainly with a lone forward, as in a 4-5-1 set up on the squad screens. When he plays a short pass in the box, the receiver may be the forward himself. The big-danger attacker may then also be him, so the commentary and stats name the same man as scorer and assister. The same self-targeting can happen on corners, where the taker may also be the header. A pass, cross or assist should always involve two different players.

The helper `pick(team, group)` gathers every outfield player of the side, skipping slot 0. It returns someone from the requested line if there is one, and otherwise anyone outfield. Nothing stops it from returning the player who is already involved. A short pass records `lastPasserId` from the passer and then picks the receiver by zone. With one forward and the ball in the box, the receiver can be the passer. `startBigDanger` and `shootInBox` fall back to `pick(possessionTeam, 4)` when the carrier is not an attacker. With one forward, that lands on the forward who just passed, and `assistId = lastPasserId` then equals the attacker. `corner` has the same flaw: it picks the header with no regard to the crosser.

I can check "not the same person" at each call site, but I'd rather put it in `pick` itself. I'll add a varargs list of players to leave out and skip them in the same loop that skips the keeper. The existing line-then-any fallback then chooses someone else naturally. When the forward is excluded, the lone-forward case falls through to the whole outfield. Existing callers with no extra arguments behave exactly as before.

The call sites are these. The passer is left out when choosing the receiver, and the crosser when choosing the corner header. In `shootInBox` and `startBigDanger`, the player behind `lastPasserId` is left out, found through `byId`. That lookup may return null when there was no passer. `Arrays.asList(leftOut).contains(...)` with a null element just matches nothing, so that case is harmless. The passer `from` can also be null, and that works the same way. If every outfield player were excluded, `pick` would presumably return null as it already can. The callers already guard against null.

For the test, I'll save a lineup with the keeper, nine non-forwards and a single forward, and give the home side passing that cannot miss. I'll kick off at ball position 23, give the home side possession, play a short pass, then start big danger. The test asserts the assist is the forward and differs from the attacker.